Each consent test builds its own test host and stops it only on its last line. When an assertion fails or an exception escapes, the host's fake server and app state are never stopped, and that leftover state can break the tests that run after it. The same test files also repeat setup and carry local copies of UI walks, such as reaching the PIN card's 开始探索 through the guide. Every test should get a host that is reliably torn down whether it passes or fails, with the same setup and one shared way to walk the UI.

Right now every test in ConsentTest constructs an AppHost itself. It calls either `new AppHost().fresh()` or `new AppHost()` followed by `host.activate()`, and it ends with `host.stop()`. That stop is an ordinary statement at the bottom of the method. If any assertEquals, assertTrue or AppHost.until call throws first, the host is never stopped. The fake server and whatever else the host holds then stay alive into the next test. In a Robolectric suite that can turn one real failure into a string of confusing follow-on failures.

I want the host's lifetime owned by JUnit, not by each test body. I'll make AppHost usable as a `@Rule` and declare it once as a final field, `public final AppHost host = new AppHost();`. Teardown then happens after the test whatever the outcome, and every trailing `host.stop()` goes away. I prefer this over a try/finally in each test, which is noisy. I also prefer it over the @Before/@After pair that ParentGateTest and KioskTest use now, because the rule keeps construction and teardown in one place and those classes can switch to the same field. ActivationTest wants every test fresh, so it can declare the rule as `new AppHost().fresh()`. That relies on fresh() returning the host, which the current call sites already do.

ConsentTest mixes fresh and activated tests, so the rule stays plain and the fresh tests call `host.fresh()` as their first statement, before anything is claimed or started. The withdrawing test and the leaving-the-start test will no longer call `host.activate()`. That only holds if a non-fresh host is activated when start() runs. ParentGateTest's setUp already calls start() without activate(), which suggests this, but I still need to confirm it in AppHost. The clearing test reads `device_token` from prefs before start(), so it keeps its explicit `host.activate()`. Dropping that call would probably give it an empty token, and the later assertions about the retired token would prove nothing.

The permissions test walks by hand from the PIN card up its parents to find the card's 开始探索, taps 下一张 until the guide ends, then taps 开始探索 again. AppHost.explore already serves ParentGateTest's setUp, so I'll call it here with a short comment saying which 开始探索 it reaches. The assertions after it stay the same: the parent gate is set, the mode is IdleMode, and 拍一拍 shows before and after a restart. They confirm the shared walk lands in the same place.

The clearing test calls AppHost.until and then asserts the same text again. If until returns whether the condition came true, and ActivationTest is moving to that form too, a single `assertTrue(AppHost.until(...))` states the intent once. It also fails at the right moment instead of timing out quietly. I'll use it there. Elsewhere in this file until is a wait before further steps, so I'll leave it as is.

For checking, the whole file has to pass unchanged in meaning. Every assertion stays; besides the host's setup and teardown, only the PIN card walk and the clearing test's wait change. What the rule must guarantee is that the host is stopped after a failing test as well as a passing one, so the next test starts from a clean server. That is the point of the change, and it is worth a deliberate failing run to see the next test stay green. The other test classes that still build hosts by hand need the same conversion.